The hand-maintained Apollo response adapters, such as the one for UpdateUserBooksMutation, still call the scalar adapters through the old Adapters holder, for example Adapters.NullableBooleanAdapter. The Apollo version the project is moving to has probably dropped that holder, so these adapters break the build. They need to use that version's adapter API and compile against it. Their JSON behaviour must stay the same: same field names, same field order, and nulls still written explicitly.

In UpdateUserBooksMutation_ResponseAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads success with Adapters.NullableBooleanAdapter and index 1 reads errorMessage with Adapters.NullableStringAdapter. toJson writes "success" and then "errorMessage" through the same adapters, so a null value comes out as an explicit JSON null. The problem is where those adapters are looked up. The code goes through the Adapters holder, and in the targeted apollo3 API that holder is probably not there. The same scalar adapters are imported directly from com.apollographql.apollo3.api as top-level values. So I drop the Adapters import, import NullableBooleanAdapter and NullableStringAdapter directly, and call them unqualified.

This is a rename of references and nothing else. The when branches, the RESPONSE_NAMES order and the break@loop stay as they are. The nullable import stays in this file even though these hunks don't touch it. The same change is needed in every adapter that still goes through Adapters. In the sibling files, the Adapters._nullable(Adapters._obj(X)) chains become the X.obj().nullable() extension form already used elsewhere, and each file imports only the scalar adapters it actually uses. A round-trip test should parse and re-serialise a payload with both fields present, and one with both null. It should check that "success" comes before "errorMessage" and that nulls are written out, not skipped.